There is no test covering the splash-screen advertisement. When the server returns an opening ad in the advertise list, the app should store it after login and show its image on the splash screen at the next launch. A regression here would pass unnoticed.

The tab tests already use a stubbed server with addData, log in through TabsDriver.logIn and poll with waitUntil, so a splash-ad check fits in alongside them. I'll seed "advertiseList" with one entry: naviPage 6, showPos 1, titled as an opening ad, and with advertisePic and url pointing at {base} paths, which the stub server probably resolves. After logging in I wait for tabs.configManager.getSplashBanner() to be non-null. That pins down that the ad is fetched and stored, rather than only rendered.

Next I launch SplashActivity through AppDriver.launch and look up R.id.splash_imageview. The image loads asynchronously, so I poll until the view is enabled and has a drawable, and I don't assert right away. Whether the view starts disabled and gets enabled once the ad is ready still needs a look. The only new import is ImageView.